The generated message handler breaks when an id is marked for processing but has no proto binding. Such messages still get a switch case that calls a processor getter, but no processor field or accessor is ever generated for them. They should fall to the default branch instead. Request classes shared by several messages are also imported more than once.

In the loop over the message map, only `isProcess()` is checked before emitting the case. Every processed message goes through `outputProcessor` and gets a case that calls `get<ClassName>()`. The field and accessor block in `paramsContainer`, however, is guarded by `info.getProto() != null`. So an id like MICS_Ping, which has neither an @proto line nor a message, gets a case that probably refers to a getter that is never generated. I could try to invent a processor for proto-less ids. That has no sensible class name, though, and the default branch already exists for unhandled ids. So I will skip these messages at the top of the loop by adding the proto check to the `continue` condition. The later `getProto() != null` guard on the field then becomes redundant but harmless, and its comment about proto-less cases needs trimming.

Separately, the request import is recorded under `responseName` but checked with `containsKey(className)`. The check therefore never matches, and a request class shared by several messages is imported again for each one. It should be keyed by `className`.

A test should assert that the generated handle text does not contain MICS_Ping at all, while the existing processor calls stay present.